The news-feed detail screen's shared-element provider for the media list extends a base class with an unclear one-letter name and overrides an equally unclear method. It should work with the named gestures transition library the detail screen now uses, so the list-to-pager image transition keeps working and the code stays readable.

Right now RecyclerSharedElementProvider extends `a` from `j.b.a.j.e.a` and overrides `a(int position)`. The body looks up the holder with findViewHolderForLayoutPosition and returns null when no row is laid out there or there is no adapter. NewsFeedDetailActivity is moving to GestureTransitions and ViewsTransitionAnimator, and the pager-side provider is being rebased on SimpleTracker with getViewAt. So this class has to follow: extend SimpleTracker and rename the override to getViewAt. The lookup body stays as it is. I could keep the old base and bridge it, but two tracker hierarchies would only confuse the animator wiring. Keeping @Override gives a compile-time check that the new signature actually matches. I also need to point the StringUtils import at app.ui.utils. I still have to confirm that its methods have the signatures this file relies on.

A test should check three things: getViewAt returns the thumbnail for a laid-out position, it returns null for a position with no holder, and it returns null when the RecyclerView has no adapter. Those null cases mean nothing is shared, and the animator has to tolerate that. Other users of the old base class or of `a(int)` probably need the same rename and still need a look.